Several view binding classes, including the maintenance history detail card item binding, look up their child views through `R.id_2.<name>` instead of the usual `R.id.<name>`. It is unclear what `id_2` is meant to be. The IDs these classes need are the ones declared in the layout XML, which the project exposes under `R.id`. Until these references point at the right IDs, the bindings either fail to build or cannot be relied on to find their views. Every binding should look up each view by its normal `R.id` entry, with field types and lookup order unchanged.

The `bind` method in this binding class does its work inside a labeled block, `missingId`. For each field it first assigns a resource ID to the local `id`. It then calls `ViewBindings.findChildViewById(rootView, id)`, which searches the whole subtree under `rootView`. If the result is null, it breaks out of the block. Because `id` is set just before every search, a break leaves `id` holding the ID of the view that was missing. Every one of those assignments reads from `R.id_2`: `constraintCard`, `cvMaintenanceHistoryDetail`, `ivMap`, `layVehicleName`, `tvAddress`, and so on through `viewDivider3`.

The problem is the `R.id_2` qualifier. It is unclear what it refers to. The IDs a layout declares with `@+id/...` are exposed by the generated resource class under `R.id`, and nothing suggests these bindings should read from another namespace. I still need to confirm whether an `id_2` nested class exists anywhere in the project. If it does not, these files do not compile. If some class by that name does exist, its constants may not match the runtime IDs of the inflated views. Then every lookup could return null, or could find the wrong view, which would surface as a ClassCastException when the result is assigned to a typed local. Either way, the fix is to use `R.id.<name>` for every lookup.

One alternative is to add or keep an `id_2` holder that mirrors `R.id`. I reject it because it creates a second source of truth that can drift from the real resource table. Another is to rewrite the lookups with plain `findViewById`. That is also unnecessary, since the labeled-block structure and `findChildViewById` calls are fine. Only the qualifier changes. The view names stay identical, so the field set is untouched. Each local keeps its declared type: `CardView`, `AppCompatImageView`, `ConstraintLayout`, `LinearLayout` for `map`, `AppCompatTextView` for the text fields, and `View` for the dividers. The order of lookups also stays the same, which matters because that order decides which ID is reported when several views are missing.

A few details need attention. The names must match the layout exactly, including `viewDivider2` and `viewDivider3` and the lower-case `map`. The existing comment about types holds true: a view under the right ID but of the wrong class still fails with a ClassCastException, not the missing-view error. Changing the qualifier makes that check meaningful, because lookups now resolve against the real IDs.

This is not limited to one file. `LayAcMisusedCardDetailsItemBinding`, `LayObjectAdasDmsDetailsItemBinding` and `LayGeofenceBaseLocationTripDetailCardItemBinding` use the same `R.id_2` pattern and need the same fix, and probably other binding classes do too. I should search the project for every remaining `R.id_2` reference and confirm that none is left once this is done.

For testing, I want three things pinned down. First, each affected layout should inflate and bind without throwing, and each field should be non-null and of its declared type. Second, a variant layout missing one view should make `bind` fail with the ID of that specific view, ideally the first one in lookup order, so the `id` bookkeeping is covered. Third, a build check should confirm the project compiles with no references to `id_2`.